Layout references for activities and dialogs come from a class called LayoutIds2. Its name is unclear and suggests a duplicate or leftover. Screens like the web viewer should take their content layouts from the single LayoutIds holder, so that there is one obvious place to look up layout identifiers and every screen resolves them the same way.

This activity imports app.lanrafen.LayoutIds2 and passes LayoutIds2.toolsWebHisab to setContentView in onCreate. Its other lookups, such as the toolbar, already come from ViewIds. The same pattern holds across the settings screens, the alarm, LED, Umroh and Rukyah tools, and the menu, font-size, alarm and mode dialogs. Each uses LayoutIds2 for its single setContentView call. I want all of them to read from LayoutIds, so here I only swap the import and the one reference. Nothing else in onCreate changes.

The rename only works if LayoutIds exposes toolsWebHisab with the same value LayoutIds2 holds, and likewise for every other field callers use. I still need to confirm that before relying on it. I also need to check whether anything else still refers to LayoutIds2. A full compile is the real test. After that, opening the web screen should inflate the same layout and find the toolbar under ViewIds.R4 as before.